In NodeFactory, the method that builds an internal node from a type element keeps its result in a local variable named l_numberNode. That name is misleading. The variable holds whatever node the method creates: a number node, but also a boolean, string, enum, array, struct, or XByte/XCont node. Anyone reading or maintaining the method could easily assume it deals only with numeric types. Please give the result variable a neutral name that reflects that it is the method's general return value. The behaviour of the method must not change in any way.

The method first resolves a default value, falling back to m_defValProvider.createProcessedDefaultValue when the given one is null or empty. It then branches on the kind of type element. Basic types split into number, boolean, string, enum, XByte and XCont, and anything else among them throws IllegalStateException. Array and struct elements get their own branches, and any other kind throws too. Every branch assigns one final IInternalNode local, l_numberNode, which is returned at the end. Only the first branch, the createNumberNode call, actually produces a number node. The others assign a BooleanNode, StringNode, EnumNode, an array node, or the result of createStructOrXByteNode.

The name probably survives from an earlier version that handled only numbers, and the method grew around it. The code does nothing wrong, but the name tells the reader something false. When I scan the boolean or enum branch and see "l_numberNode = l_booleanNode", it looks like a type mix-up even though it is not. The fix is simply a better name. I'll use l_ret, which matches the l_ prefix convention for locals in this file and states plainly that it is the return value.

I could instead drop the variable and return straight from each branch. Some intermediates are already pure pass-throughs, such as l_booleanNode, l_stringNode, l_enumNode and l_arrayNode. Early returns would be shorter, but they would change the method's structure and lose a benefit of the current form. Because the local is declared final and never initialised, the compiler checks that each non-throwing branch assigns it exactly once. Keeping that single-assignment shape and renaming only the variable keeps the change minimal and easy to review. It also leaves the IllegalStateException fall-through branches exactly as they are.

There are no real edge cases, since the rename is purely lexical inside one method. Every occurrence has to change together, including both sides of the parent-null split in the boolean, string and enum branches, the XByte and XCont branches, the array and struct branches, and the final return. Missing one would not compile, so the compiler catches it. The name l_ret must not shadow a field or clash with another local in that method, which is worth a quick check before I commit to it. Nothing outside the method refers to a local variable, so no other file needs to change.

Testing needs nothing new for behaviour, because none exists to pin down. The existing tests for this factory should still pass unchanged, assuming they cover each type kind and both the parent-present and parent-absent constructors. If coverage of the boolean, string or enum branches with a null parent is thin, a small test there would help. It would confirm that the right node class comes back with attributes built from the processed default value, guarding any later restructuring of this method.